The per-frame brightness animation callback is hard to read and review. It casts its inputs to types with unclear names such as m.i_2, x1_2 and a0.f, and it reads single-letter fields like e, a.b, f, i and d. Nobody can confirm from the code that the frame step applies the change since the last frame, records the velocity, and stops once most of the change goes unused. I want this callback written against meaningful animation-scope, scroll and fling names. Its behaviour, including the 0.5 stop threshold, should stay the same.

In case 1 of invoke, the object passed in is the running animation's scope. The code takes the scope's current value, subtracts floatRef.element to get the change since the last frame, and hands that change to the brightness state's scroll-by method, which returns how much was consumed. It then moves floatRef to the full value, even when only part was consumed. It writes the converted velocity into sliderEnabledState. If the unconsumed part is more than 0.5f, it clears the run flag and invokes cancel. Finally it calls getClass on timeoutState, which in effect only checks that it is a non-null a0.f. The logic is fine. The problem is that every step goes through unclear type and field names.

I will keep the arithmetic and the threshold exactly as they are and change only the names. The scope becomes an animation-scope view with value, velocityVector, typeConverter.convertFromVector, running and cancelAnimation. The brightness state is cast to ScrollScope and its scrollBy is called. The timeout state is cast to DefaultFlingBehavior. I am using a thin view over the library AnimationScope rather than calling AnimationScope's getters directly, because the surrounding code already passes an object with state-like value and running members.

One caveat: in that view, the running setter does nothing, so cancelling relies on cancelAnimation. I need to check that this matches what the caller expects. The view also reads velocityVector when it is built, so it probably has to be created for each frame. The code that passes the scope into case 1 and builds this function also needs a look, so that it supplies these types.

A test should feed a value of 12.0 after a reference of 10.0. It should check that the reference ends at 12.0 and that the velocity is written. When 1.2 is consumed, cancel must be invoked. When the unconsumed part is at or below 0.5, nothing should be cancelled.